The mission overlay downloader is hard to follow because its local variables have names that say nothing: iterators called it, it2 and it3, a listener held in function1, a temporary file called createTempFile, and a caught exception named unused2. Someone reading the download loop or the orphan-file cleanup has to trace each variable back to learn what it holds. I want these locals renamed after what they hold, with no change in behaviour, so the download, progress reporting, cancellation and cleanup logic can be read and reviewed directly.

Two methods in this class use meaningless names. In overlayInfo, an outer iterator walks missionOverviews and an inner one walks each mission's overlays, sorting them into all and missing and summing missingSize. In the download method, one iterator walks overlayInfo.missing. Once it runs out, a second walks overlayInfo.all to collect image names, and a third walks the files in the overlay folder to delete orphans. After that the listener gets 100. Each overlay is downloaded into a file from File.createTempFile, copied over the target with FilesKt.copyTo, and the temp file is deleted in a finally block. The code works. The trouble is that it, it2, it3, function1 and createTempFile carry no meaning, and createTempFile reads like the method it came from.

The fix is to rename. The iterators become missionIterator and overlayIterator in overlayInfo, and missingIterator, overlayIterator and fileIterator in the download method. The listener local becomes progressListener and the temp file becomes tempFile. I considered going further and replacing the explicit iterator loops with for-each loops, or removing the extra null-check local for the listener. Both would change control flow in a method whose early returns and finally block matter, so a pure rename keeps review simple and the risk near zero. Reusing the name overlayIterator in both methods is fine because they are separate scopes. The name logTag already reads well, so I leave it.

One detail needs care. The two catch clauses for NotFoundException and CanceledException are siblings, so each can name its parameter unused without a clash. The second one can drop the odd unused2. Neither parameter is referenced. Also, tempFile is declared before the try block and used in the execute call, the copyTo call and the finally block. Every reference must be renamed, or it will not compile.

The lambda inside execute refers to listener, which is the field, and not to function1. It needs no change. I should confirm that progressListener does not shadow anything the lambda captures. It does not, because the new local is declared only in the completion branch. The completion branch keeps its current shape: it reads this.listener into a local, null-checks it, invokes it with 100, then returns.

No other files depend on these names, since they are all locals. The same tidy-up applies elsewhere in the project: single-letter or numbered names such as f, d, idx2 and obj get descriptive replacements in the filter, message view, observations view model and mission JSON code. Each of those is contained in the same way.

Existing behaviour should stay pinned by tests, not by new assertions about names. Useful checks are the following. overlayInfo should separate present overlays of matching size from missing ones and sum the missing sizes. A download run should report 100 only after orphan files not in the overlay list are removed. A NotFoundException should still advance progress by the overlay's image size. Cancellation should return without invoking the listener with 100. And the temporary file should be deleted on every path. If those pass both before and after the rename, I have changed only readability.